The generated model implementation classes are full of redundant casts. A value that is already of a type gets cast to that same type again. In the feature-dispatch code of the init event class, for example, every proxy branch wraps the value in two casts to AbstractMDFObjectProxy. Similar no-op casts show up in other generated classes: raw Set casts on returns, BigDecimal and Boolean casts on setter arguments, casts of `this` to its own class, and casts of clones to their declared type. This adds noise and produces compiler and IDE warnings. The classes should compile cleanly without these casts and behave exactly as they do now.

In the init event class, the two generic "set by feature name" switches behave the same way for every single-valued reference. Those references are adminData, desc, longName, variationPoint, activationReasonRepresentation, startOnEvent, introduction and swcInternalBehavior_event_Owner. Each case first checks `value instanceof AbstractMDFObjectProxy`. If that holds, it calls the numbered proxy setter, such as setAdminData1978007235, and then breaks. The argument passed is `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy) value)`. The inner cast narrows the Object to the proxy type. The outer cast is a no-op, since the expression is already of that type. The comment above the first of these branches explains the intent: proxies go to the numbered setter, and any other value is cast to the interface type and may throw ClassCastException.

The cause is simply generator output that wraps an expression in a cast without checking whether it is needed. The redundant outer cast produces "unnecessary cast" warnings across every case in both switch blocks. I keep the inner cast, because `value` is an Object and the proxy setter needs the proxy type. I drop only the outer one. I leave the surrounding parentheses alone, so the change stays minimal and mechanical. Restructuring the call sites would make the change harder to review, and this is purely a cleanup.

I considered changing the setter signatures to accept Object, or adding an overload, so the cast disappears entirely. I reject that. The numbered setters are probably called from other places with a typed proxy, and widening them would lose type checking. The smallest correct fix is to remove exactly the casts that do nothing.

Elsewhere the same pattern needs the same treatment, but I have to judge each case by its declared types. A `return (Set)result;` can drop the raw cast only where `result`'s declared type already matches the method's return type. Those methods carry @SuppressWarnings("unchecked"), and I need to confirm the warning suppression is still relevant afterward. `(BigDecimal)(newElement)` and `(Boolean)(newElement)` on parameters already of those types are pure noise. Casting `this` to its own implementation class before passing it to an internalRef/internalUnref helper changes nothing only if the helper's parameter accepts that class. I'll check each signature. The same goes for clone assignments where the clone is already of the declared interface type, and for passing an `AbstractMDFObjectProxy oldProxy` to logProxyTouched. For every site, the rule is the same: remove the cast only when the static type of the operand is already the target type. Otherwise overload resolution or generic inference could shift.

Edge cases: removing a cast can change which overload is chosen when a method is overloaded on related types. The setters here have distinct numbered names from their typed counterparts, such as setLongName versus setLongName1375139798, so I expect no shift. Still, I'll compile and check that each call binds to the same method. The non-proxy fallback branch, with its ClassCastException behaviour, stays as it is.

For verification, the build should succeed with the redundant-cast warnings gone, and behaviour must be unchanged. A useful test sets each listed feature by name on an init event, once with a proxy value and once with a real element. It should assert that the proxy ends up in the proxy-backed field and the element in the typed field. It should also confirm that a value of the wrong type still raises ClassCastException.